The mobile-key helper no longer builds against the rest of the app. It still uses the old connectivity, dialog, eligibility, json and network helpers and the old application accessors, all of which have moved or been renamed. Other code, such as the stream dispatcher, also imports MobileKeyUtils.EndpointSetupState, MobileKeyUtilsErrorReason, MobileKeyUtilsException and the stored MobileKeyData from this class, but they are not declared here. The helper should compile and work with the current app-level APIs, keep its stored-data format readable, and continue the setup flow when the SDK is already initialized.

Today MobileKeyUtils drives the endpoint setup state machine in progressSetupState. It runs REST calls through a top-level enqueueCall with success handlers and an ApiFailureHandler. It reads the SDK through application.mobileKeys and saves MobileKeyData as JSON through JsonConverter in preferences, using a context.getPreferences() extension. Most of these references now point at things that are gone or renamed. The application companion exposes instance, and the application exposes getMobileKeys(), initMobileKeys() and getReaderConnectionController(). Preferences come from getPreferences(context). Call enqueuing lives on the HotelUtils object. The app-side failure dispatch is DispatchLambda in app.stream. Eligibility checking runs through StartupTask. The device-replace dialog action is MultiTaskLambda. I'll move every use over. I'll alias the companion's instance as application so the many call sites keep reading the same.

The nested types are the other half. DispatchLambda imports EndpointSetupState, MobileKeyUtilsErrorReason and MobileKeyUtilsException from MobileKeyUtils, so I'll declare them in this class next to MobileKeyData and its ShortReservationData and activation-status enum. The exception needs several constructors: no arguments, a reason only, a throwable, and a throwable with a reason. When the throwable is a MobileKeysException it should also be kept as mobileKeysException. The reason defaults to UNKNOWN until a handler sets it.

The setup state and the eligibility live data belong in EndpointState's static fields so that the dispatcher and callbacks share them. Here I'll expose endpointSetupState and endpointStatus as pass-through properties. The class already has a setEndpointSetupState(state) function that logs the change, and a Kotlin property setter would clash with it on the JVM. A @JvmName on the setter avoids that, and keeping the existing function avoids touching its callers. checkDeviceEligibility then returns the typed DedupLiveData<DataWrapper<Boolean>>.

In the UNINITIALIZED branch, the outer isMobileKeysApiInitialized() guard wraps everything. When the API is already up, neither the startup path nor the else branch runs, so the completion callback probably never fires and the flow stalls. The inner check on mobileKeysApi being null or uninitialized already separates the two cases, and its else branch calls handleMobileKeysTransactionCompleted. Dropping the outer guard lets that branch do its job.

For JSON I'll use Gson directly. Its argument order is json first, then class, which is the reverse of the old converter. An empty stored string makes fromJson return null, so the fallback to a new MobileKeyData still holds. I should check that data written by the old converter reads back the same way under Gson. I'll also add a small check for whether the data entry exists at all, since the loader can't distinguish "never stored" from "default". HotelUtils.enqueueCall takes a trailing kind argument and orders its handlers in its own way. I have to match its declaration exactly, because the handler names don't make clear which slot is success and which is failure. The request field is set through setReservationId.

Tests should cover several things. A save/load round trip must keep the reservations map and statuses. Loading with nothing stored must give a default object, and the existence check must be false before the first save. Running progressSetupState in UNINITIALIZED with an already-initialized SDK must invoke the completion handler. Assigning endpointSetupState must show up in EndpointState.setupState. The MobileKeyUtilsException constructors must set mobileKeysException and errorReason as described.